The language toggle on the certification dashboard, and on the other dashboards, crashes when the stored language preference is missing. That happens, for example, before any language has been saved. Tapping the toggle should still switch languages without crashing. With nothing stored, it should switch to Hindi as if English were the current language.

Right now the click handler calls getLanguageCode() directly on whatever getLanguageDetailsByRole() returns. If there is no stored language row, that lookup probably returns null, and the handler throws a NullPointerException. Code 2 switches to English ("en", code 1). Code 1 switches to Hindi ("hi", code 2). Any other code does nothing.

I'll guard the first branch so it only runs when the object is non-null and the code is 2. The second branch will accept null or code 1, so a missing preference is treated as English and the tap moves to Hindi. That keeps the toggle useful instead of silently doing nothing. Any other non-null code still does nothing, as it does today.

The same pattern appears in assessment_dashboard, MainDashboardActivity, placement_dashboard, Dashboard, training_dashboard and DashboardHome, so they need the identical guard. MainDashboardActivity also dereferences userDetailsDB for the name, so I'll gate those calls on islogin > 0.

A test should clear the language table, tap the toggle, and check two things: there is no crash, and Hindi is now stored.